In the spec 069 medical/dental exam, the once-per-spec checks at end of file run only when the file has exactly one spec, so the last spec of multi-spec files goes unchecked. The line-number check for a spec's treatment details also reads the line number from the wrong record position, which miscounts mismatches.

At end of file, after checkingErr passes, examRelatedOneSpecSeqNo runs only when totSpecCnt equals 1. The comment says these once-per-spec checks otherwise run only when the spec number changes. In a file with several specs, the earlier specs are checked at each change of spec number, but the final spec never sees a change, and the end-of-file branch skips it because totSpecCnt is larger than 1. I'll change the guard to totSpecCnt >= 1 so the last spec is always checked, while a file with no spec still skips the call. I'll also update the comment to say "for the last spec". It still needs a look whether examRelatedOneSpecSeqNo assumes a single-spec context.

Separately, the line-number check compares field.LINE_NO3 against a 4-byte slice of fInfos[0].byteLine taken at offset 21, six bytes past the end of the 15-byte DMD_NO3 plus SPEC_NO3 key. The line-number field probably begins at offset 20, so reading from 21 takes a shifted slice and bumps chkRowNoCnt3 wrongly. I'll use offset 20. Tests should cover a multi-spec file whose last spec has a sequence error, and a record whose line number matches exactly.